The doctor search presenter refers to its reactive types through short, unclear names: the subscription container is a `b_2` and the streams are `g_2`. Nobody reading or changing the city-loading code can tell that these are an RxJava `Observable` and a `CompositeSubscription`. The home and appraisal presenters have the same problem. I want these presenters to use the standard RxJava type names so the code reads like ordinary Rx code. City loading, its error fallback and subscription cleanup must behave exactly as they do now.

Right now `DoctorListPresenter` keeps a public `subscriptions` field typed as `b_2` and creates it in the constructor. In `loadCities` it declares two streams as `g_2`. One is the city list, unwrapped via `Z2(ResponseHelper::unwrapBaseResponse)`. The other is the location city, whose `T3` fallback turns an error into an empty `NewCity`. The presenter combines the two with the static `g_2.o7` and adds the result to `subscriptions` through `a`. The logic is fine. What hurts is the type names: `b_2` and `g_2` tell a reader nothing, even though they stand for `rx.subscriptions.CompositeSubscription` and `rx.Observable`.

I'll switch only the imports and the declared types: the field, the constructor call, the two local variables and the static `o7` call site. I won't touch the operator calls (`Z2`, `T3`, `o7`, `a`). Renaming those too would be a larger, riskier edit. Keeping them depends on `rx.Observable` and `CompositeSubscription` in this project's Rx build exposing those members under those names, which I still need to confirm by compiling. The sibling presenters (`HomePresenter`, `AppraisePresenter`, `AppraisalPresenter`) get the same type renames, including `Subscription`, `Func1` and the scheduler classes, so the codebase stays consistent.

Because `subscriptions` is public, anything outside this class that declares it as `b_2` will need updating; I'll search for such uses. No behaviour should change. A test should pin down that a null city list still reaches `showCities` as null. It should also check that a failed location lookup still yields an empty `NewCity` that marks no entry, and that the combined subscription is still added to `subscriptions` so it is cleaned up with the others.